The countdown bar and the team view each carry pass-through methods that only forward to another method on the same class. MyTimeProgress has startProgress and stopProgress, which wrap start and stop. GameTeamView has reset, which only calls stopTimer. Two names for one action make callers unsure which one to use, and they invite the two to drift apart later. The wanted outcome is a single obvious way to start or stop each timer, with the player screen's behaviour left exactly as it is today.

In the player activity, showProgress calls timeProgress.startProgress. hideProgress and the exit-timer branch where tipMode is not 1 call timeProgress.stopProgress. When teamView is visible, the same flow hides it and calls teamView.reset. Each of these wrappers does nothing but delegate: startProgress calls start, stopProgress calls stop, and reset calls stopTimer. I want to delete the wrappers and point callers straight at the real methods. Keeping the wrappers and dropping the underlying methods would also give one name per action. I prefer start, stop and stopTimer because they are the methods that hold the logic. Also, stopTimer is already what hideExitGame uses on exitLayout and what GameTeamView.release uses internally, so the naming stays consistent.

Behaviour should not change. The calls keep their order in every path. In showProgress and hideProgress, setPaused(false) and the visibility change still come before start and stop. The paused branch, tipMode equal to 1, still only calls setPaused(true) and does not touch the timer. After stop comes setVisibility(INVISIBLE) and then onOwnerChanged(2), as before.

Once the wrappers are gone, anything else that calls startProgress, stopProgress or GameTeamView.reset will fail to compile. Other activities, layouts wired by code, and the other subclasses of this base activity probably need a search and updating too. A test should confirm that showProgress starts the bar only when it is not already visible, that hideProgress stops it only when it is visible, and that hiding the team view halts its countdown.